Messaging and keyboard helpers are called under many different names across the app: getMsg, getHintMsg, sendMsg, sendResultMessage, sendErrorMessage and sendCodeMessage, plus KeyboardUtils.hideSoftInput. The store activity form and other screens should use one agreed set of names: MessageUtils.getMessage, MessageUtils.sendMessage and SystemUtils.hideSoftKeyboard. Behaviour must not change, so that callers stay consistent and easy to maintain.

In StoreActivityAddActivity, the submit thread calls ApiRequests.addMerchantActivityInfo and reads the code with JsonParser.getCode. It gets the text with MessageUtils.getMsg. On code 100 it posts a handler message with what 0 and the text. On any other code it calls MessageUtils.sendResultMessage(getHandler(), code, msg). pickDateDelayed hides the keyboard with KeyboardUtils.hideSoftInput on a worker thread, then posts what 1 with the view id in arg1. Other screens reach the same goal through a mix of these helper names. I could keep the old names as thin wrappers, but that keeps the spread of names, so I am moving every caller onto getMessage, sendMessage and SystemUtils.hideSoftKeyboard. That includes StoreApplyActivity, ShopsGoodsInfoActivity and the after-sale and apply screens, along with the matching import swaps.

The risk is meaning, not spelling. The three-argument sendMessage has to deliver the code and text to the handler exactly as sendResultMessage did. Otherwise the error branches in handleMessage would stop matching, and I need to check its signature before relying on it. hideSoftKeyboard should also accept a context and view the way hideSoftInput did. A test should check three things. A non-100 code still reaches the handler with that code and the server text. Code 100 still produces what 0 with the message. Picking a date still delivers what 1 carrying the tapped view's id.